Whenever the app starts and the server reports a newer version, the "already downloaded" mark is reset. So a user who has already fully downloaded that update must download it again instead of installing it. A finished download of the same version should be reused and installed directly.

Right now the update check in MainActivity compares the server's vercode with the installed version code. When the server's is higher, it sets isDownLoadApk to false in the BTGame_GeneralSettings SPUtils before calling showUpdataDialog. That clears the flag on every check, even when the stored downLoadApkPath already points at a completed download of exactly this update. The update button then probably starts a fresh download instead of installing. I want to clear the flag only when the stored path belongs to a different update. The saved path appears to end in "_v" + vercode + "_" + isforce, so I can check the suffix against the current data. Because isforce is part of the suffix, a change in whether the update is forced also counts as a different build.

If no path is stored, getString is expected to give an empty string, which fails the suffix check, so the flag is cleared as before. I still need to confirm that getString with no default returns "" and not null. I also need to confirm that the download code writes the path in that same suffix form. A test should fully download an update, restart the activity, press the update button, and see an install intent for the same file with no new request. A second test should serve a higher vercode and check that a fresh download starts.